Some camera apps answer the sign-in photo request with an empty result intent and leave the picture only in the file passed as the output location. On the second sign-in screen, choosing 拍照 with such a camera must still put the photo in the grid. Nothing checks this today, so a regression could silently drop visits' photos.

The second sign-in screen's "photoBtn" offers 拍照, which starts a camera activity for result and passes a file Uri under MediaStore.EXTRA_OUTPUT. The result comes back through onActivityResult with request code 3023. Many cameras return no data or thumbnail in that case, just an empty Intent, and the photo exists only at the output path. I need to pin down that the screen then takes the picture from that file rather than from the intent. Since I am not changing the activity itself, I will add a test that fixes this behaviour in place.

In the Robolectric test I set up SignSecondActivity, click through to 拍照, and read the Uri from the next started-for-result intent. I write a small JPEG bitmap to its path myself, since no real camera runs. Then I call onActivityResult(3023, RESULT_OK, new Intent()). The check is that the "gridView" adapter then holds exactly one item. Using the real EXTRA_OUTPUT Uri, not a made-up path, keeps the test honest about where the screen expects the file to be.